GuestPassesView sets the parent MotionLayout's transition duration before each of its three transitions, and the way it does so probably no longer builds against the MotionLayout API the project uses. The guest passes animations should keep their current durations and build cleanly.

GuestPassesView drives three transitions on binding.parentMotionLayout. The first updates the model height, calls invalidateAll and installs a transition listener. collapsed() moves to R.id.collapsed. The third shows pass5's enter-name state and moves to R.id.enterNamePasses. Each sets the duration from an interval argument, which defaults to ANIMATION_INTERVAL in collapsed(), by assigning Kotlin's property-style transitionDuration. That syntax needs a matching getter on MotionLayout. The class probably offers only setTransitionDuration(int) here, so the assignment cannot resolve.

I will call setTransitionDuration(interval) directly at all three sites. The value and the order stay the same: the duration is still set before setTransitionListener or transitionToState. Swapping the library version or wrapping the call in a helper would be more churn for a one-call fix. The regenerated binding class only works with the model's height, so nothing there needs to change. A test should confirm that the view compiles and that each transition runs with the requested interval, including the default.